When the tabs view is detached from its window and later reattached, for example after a fragment or page is recreated, the tab row comes back empty. Selecting a page after that can crash while the previous tab is being restyled. Reattaching should show the tabs again, and page selection should stay stable across detach/attach cycles.

Right now onDetachedFromWindow calls removeAllViews() before super, so the tabStrip child is dropped from the scroll view. Nothing puts it back when the view is attached again, so the tabs vanish. The page-selected handler also restyles the old tab whenever selectedIndex >= 0 and casts getChildAt(selectedIndex) to TextView. If the strip's children have changed since selectedIndex was set, that index can be past the end. getChildAt then returns null, and updateTabStyle probably fails on it.

I'd rather not stop removing views on detach, since that cleanup was probably put there on purpose. Instead I'll override onAttachedToWindow and re-add tabStrip only when getParent() is null. That check avoids adding it twice on the first attach, when it is presumably already a child. I'll use wrap-width, match-height FrameLayout.LayoutParams (-2, -1) and should check that these match the original setup. I'll also bound selectedIndex by tabStrip.getChildCount(). A test should detach and reattach the view, check that tabStrip is a child again, and then select a page when the stale selectedIndex is out of range.